In the validation proof screen, the local variable that holds the QR code size resource is called `baseWidth`. It is really a percentage of the screen width, or -1 for natural size, so the name misleads readers. It should describe what the value actually is, with no change in behaviour.

In `updateQrcodeConstraints` I read `R.integer.mticket_qrcode_qrcode_size_percent` into a local called `baseWidth`. The comment just below says this value is either -1, meaning the QR image keeps its own size through WRAP_CONTENT, or a percent of the full display width. Calling it a width suggests pixels, and someone could easily multiply it or compare it to `width` by mistake. Renaming it to `qrCodeSizePercent` matches the resource name and the comment. This is a pure rename, so the -1 check, the divide by 100 and the cast to Int all stay exactly as they are.

I keep the value an Int and do not fold the percent conversion into the read. The sentinel check against -1 has to happen on the raw integer before any float math. I also leave `widthFloat` alone to keep the edit narrow.

A test, if there is one, should pin down two cases. When the resource is -1, params.width should be WRAP_CONTENT. When it is 60 on a 1080 px display, the width should be 648 px.

Other files get similar readability tidying, such as float literals written as `0f` and `1f`.